On the password-reset screen the region is fixed to the cached phone region: users with a foreign number cannot choose their country code the way they can on the logon screen. The reset screen should have the same region row, with the label showing the region, shown only where foreign phones are supported and opening the region list, so that the picked region is the one used for the reset.

Right now PasswordForgottenActivity sets mCurrentRegion once in onCreate from UserInfoCache.getPhoneRegion() and never changes it. Nothing connects the tv_region_code label to the region picker, so a foreign number is always paired with the cached code. Sign-up has the same gap. I'm adding the row setup and the result handling as shared helpers in SignUpActivity's companion, so both screens behave like logon and don't each carry a copy. The helpers are initRegionRow, which sets the label text, the click that opens ChoiceCountryAndRegionActivity, and the visibility gated on isSupportForeignPhone, and pickedRegion, which parses "region_json".

Here I call initRegionRow right after mCurrentRegion is set. onActivityResult then takes the picked region and keeps the current one when the result is cancelled or comes from another request. ChoiceCountryAndRegionActivity needs an overload that takes an Activity, and it should return the display form ("+1"). The logon test's expectation moves to match that. A test should pick a foreign region, check that the label reads "+1", and check that the code is sent with that prefix.